The raft vehicle cannot be spawned by name: it is never registered with the other vehicles. Its buoyancy also compounds every tick while it is in water, so it speeds upward instead of settling at the surface. A raft should surface from under water and stay afloat while a player rides it. A test should pin that behaviour down.

EntityRaft's onUpdate adds 0.1 to motionY on every tick that isInWater() holds. Vanilla drag only partly cancels that, so a submerged raft gains upward speed and can overshoot the surface instead of settling there. The raft is also missing from ZAWAEntities, where the ATV, off-road and golf cart are registered through registerAnimal. That is probably why creating it by its "zawa" name fails. I'll register it the same way as the other vehicles. For buoyancy, I'll set motionY to a steady 0.2 while in water instead of adding to it. The raft then climbs at a fixed pace, and once out of the water gravity pulls it back, which gives a small bob at the surface rather than a runaway launch.

The test fills three blocks of water upward from y=64 and spawns the raft at the bottom. After 40 ticks it checks that posY has reached at least the top water block. It then mounts the player with interactOn and asserts the raft is the riding entity. Rider handling through ZAWABaseVehicle still needs a check. After 40 more ticks it asserts the raft is still afloat with the load. Finally it dismounts the player and kills the raft.